The prefecture list components in the notification settings package, the sticky section header and the prefecture row, are named with a leading lowercase letter. Every other composable in the codebase uses PascalCase, so these stand out and trip the Compose naming lint. Rename them to follow the usual capitalised convention, and update every prefecture-picking screen that uses them so the build stays green.

The components package exposes itemPref and itemPrefSectionHeader, and three prefecture screens import and call them. Each screen builds a LazyColumn that emits one stickyHeader per area and then an items block of prefecture rows. In this screen the header gets areaItem.areaName positionally. The row gets prefItem.prefName and a trailing lambda that invokes uiState.onPrefSelected with the prefId, and the whole row sits inside a Box with a 48.dp minimum height. The lowercase names work at runtime. They simply break the Composable naming convention, which is why the change is worth making.

The fix is a plain rename to ItemPref and ItemPrefSectionHeader, with the imports and call sites updated and no change in behaviour. In the other screens the row's parameter is passed by name, once as pref and once as prefName. Those named arguments have to become name, so the row parameter is probably renamed at the same time. I keep positional calls where they already are. The component definitions and any previews also need updating. A search for any remaining lowercase references is worth doing. Beyond compiling, I should check that the shade overlay on the prefId-0 row and the analytics calls in the other screens still sit in the same place relative to the row.